The sound search list picks row layouts and binding logic from bare integer view types, 0 through 12. The adapter switches on these numbers when creating and binding rows and when drawing dividers, and the presenter hard-codes 1 for contact results. Nothing ties a number to what it means, so adding a row type or reading the divider rules means cross-checking layouts by hand, and a mismatch between the creating and binding code could put the wrong layout on a row. Every place should refer to each row type by a meaningful name, with on-screen behaviour unchanged.

Today the adapter turns `bean.viewType` into behaviour in several places. `onCreateViewHolderEvent` maps 0 through 12 to layouts, with 7 and 8 sharing `item_search_tips_text_search` and 9 through 11 sharing `item_search_common_menu`. The bind switch fills each layout, for example tagging type 1 rows "bank_card" and caching the `WaveformView` for type 5. The divider colour and size helpers compare neighbouring types against 1, 2, 9, 10 and 11, and `bindMenuView` picks a four-column grid only for 9. Beans get their types as literals too: 6 for the tips bean, 5 for the wave bean, 5 again when wave rows are filtered out of `resultList`, and 1 in `SoundPresenter` for each contact result.

The problem is that these numbers only work because every site agrees on them by convention. The comment at the top of the bind switch says its cases must match the layouts chosen in `onCreateViewHolderEvent`, but nothing makes that true. The divider rules are the hardest to follow: "next is 10 and this is 9" means nothing until you look up which layout 10 inflates.

I plan to give each type a name on `SoundSearchBean`, next to the `viewType` field: `TYPE_TIPS`, `TYPE_RESULT`, `TYPE_MESSAGE_LEFT`, `TYPE_MESSAGE_RIGHT`, `TYPE_TITLE`, `TYPE_WAVE`, `TYPE_TIPS_VIEW`, `TYPE_TEXT_SEARCH_ONE`, `TYPE_TEXT_SEARCH_TWO`, `TYPE_MENU_FIRST`, `TYPE_MENU_TWO`, `TYPE_MENU_THREE` and `TYPE_MORE_FUNCTION`, keeping the values 0 to 12 in that order. They have to be `static final int` compile-time constants, because they sit in `case` labels. An enum looks tidier but does not fit: `getItemViewType` has to return an int for RecyclerView, so an enum would need an ordinal or a lookup at every boundary. That adds code without making the switches any safer. Keeping the same values also means any place I miss still behaves the same, and no saved or passed-around viewType changes meaning.

Things to watch: the fall-through groups (7 with 8, and 9 to 11) must stay grouped so the shared layouts and the shared `bindMenuView` call stay intact. The divider conditions mix `&&` and `||` without brackets. I will replace only the literals and leave the grouping exactly as it is, so the logic stays the same. The numeric comments, such as "Types 7 and 8 share one layout" and "Type 9 lays menus out", still read correctly with the same values, so I am leaving them. `getTitleBean` and any other factories on `SoundSearchBean` probably assign literals internally; they still need a look so that they use the same names.

Beyond the adapter, `SoundPresenter` should set `TYPE_RESULT` instead of 1. I should also search the project for other writes to or comparisons against `viewType`, for example other presenters or activities that build beans. Any leftover literal would still work but would defeat the purpose.

A test should pin down that each constant keeps its old value, since the adapter's correctness now depends on them. It should also check that `onCreateViewHolderEvent` returns the same layout for every type as before, including both fall-through groups. A list built by the presenter from contact results should still render bank card rows tagged "bank_card". A divider check for a `TYPE_MENU_FIRST` row followed by `TYPE_MENU_TWO` should still produce the `h5_provider` colour and the `text_size_10` height.